The three introduction-screen fragments (the first introduction page plus pages 2 and 3) get no dependency injection from the component that owns BaseFragment injection. Their base-class dependencies are therefore never set, and the pages cannot use them. Each page should receive the same lazily provided BaseFragment dependencies as other fragments.

ComponentHolder extends ServiceComponentBase and today overrides only injectBaseFragment. That method fills in networkConnectionManagerLazy from the singleton component's networkProvider, and imageLoaderLazy and routerLazy with DoubleCheck.lazy wrappers around new ImageLoader and Router instances. The introduction package now declares per-fragment injector interfaces: IntroductionFragmentInjector, IntroductionPage2Fragment_GeneratedInjector and IntroductionPage3Fragment_GeneratedInjector. Each has one inject method. These methods probably reach this class through ServiceComponentBase, which still needs checking, so the component must override injectIntroductionFragment, injectIntroductionPage2Fragment and injectIntroductionPage3Fragment.

None of the three fragments appears to add fields of its own that need injection here, so I will have each override delegate to injectBaseFragment. I will not copy the three lazy assignments into each method, which keeps one place to change. I also need to confirm that all three fragments extend BaseFragment. A test should inject each fragment and check that the network, image-loader and router lazies are non-null, and that the router and image loader resolve on first access.